The generated view binding for the camera quest screen depends on an unclear helper in a package named `a1` to look up its child views. It also types the `camerax` view as `PreviewView`. The neighbouring bindings (chat, chat bubble, checkout and others) have the same kind of dependency. The helper needs to go. The bindings should use the standard AndroidX view-binding lookup, and the camera field should carry the CameraX view class that this screen is meant to use. When this is done, the binding compiles against ordinary library code and still fails with the first missing id, as it does today.

Right now `CameraQuestLayoutBinding.bind` walks through a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewBindingHelper.findChildViewById(rootView, id)` from the `a1` package and breaks out on the first null, so the error reports the first id missing in that order. The `camerax` field, the matching constructor parameter and the local variable in `bind` are all typed `PreviewView`. The helper's name and package say nothing about where it comes from or what it guarantees, and I don't want generated bindings to depend on it.

AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an id and returns a generically typed child, which is exactly the call shape used here. The lowest-risk move is to swap the import and change each call site to the library method. Every local already declares its concrete type (`LottieAnimationView`, `ImageView`, `ProgressBar`, `CardView`, `FrameLayout`, `TextView`), so type inference still works and I don't need to add casts. Other bindings such as `ChatLayoutBinding` and `CheckoutLayoutBinding` use a different shape today, `a_2.a` with explicit casts. Those files move to the same library call but keep their casts, which are harmless. I won't force one style across files. I'll only make sure none of them still references an `a1` class.

The camera field is the other change. I'm retyping `camerax` from `PreviewView` to `androidx.camera.view.CameraView` in the field, the constructor signature and the local in `bind`. The generic lookup does not check the class at the point of the call. If the layout XML declares a different class for `R.id.camerax`, the mismatch shows up as a class cast failure when the value is assigned, not as a clean missing-id error. So the layout's declaration for `camerax` needs a look to confirm it matches `CameraView`, and so does the CameraX dependency, to confirm it provides that class. Any fragment or activity code that calls `PreviewView`-specific methods on `binding.camerax` will also need checking, because those calls won't compile after the type change.

Some things stay exactly as they are. The order of the lookups stays the same, so the reported missing id is unchanged. `overlay` is still typed as a plain `View` and accepts any class with that id. `root` is still the cast of `rootView` to `ConstraintLayout` and is placed between `quest_holder` and `status_text`. `status_text` is still checked after that cast. I'm only touching the lookup calls, the import and the camera type, not the control flow.

Beyond this file, every other binding in `com.torvavo.moko.databinding` that imports from `a1` has to move in the same pass. Otherwise the helper can't be deleted and the build keeps a half-migrated state. Once nothing references the `a1` helper any more, it can be removed. The `androidx.viewbinding` dependency has to be on the classpath, and it very likely is, since the bindings already implement `ViewBinding`.

For tests, I want a small instrumented or Robolectric check that inflates `camera_quest_layout` and calls `bind`. It should assert that `camerax` is an instance of `CameraView` and that every field is non-null. A second case should bind a root missing one id, say `capture`, and assert that the thrown message names that id and not a later one. That pins down the ordering behaviour of the labelled block. Running the same inflate-and-bind check across the other migrated bindings would catch a leftover reference or a type mismatch.